Several test classes each keep their own copy of the first-start login walk: launch, page the guide to its last page, tap its button, then log in with an SMS code. The copies can drift apart. Every test should use one shared version from the common test base.

StartTest has private toLogin and loginWithCode helpers. Its toLogin goes through its own guideButton helper, while UserTestBase has a package-level toLogin of its own and VipTest inlines the whole sequence. AppTestBase already has login(mobile), which does the same steps in one block. That makes three or four copies of the guide paging and the code-login steps. I am splitting AppTestBase.login into two protected methods, toLogin() and loginWithCode(login, mobile), and login now just composes them and waits for MainActivity. StartTest needs the pieces separately because it stops at the login screen or checks things in between.

With that in place, StartTest drops its private copies and inherits the base ones. guideButton stays because other StartTest code still uses it, and I should check whether any StartTest imports become unused. UserTestBase loses its toLogin and VipTest calls login(mMobile). Their now-unused imports go as well. The existing StartTest, Vip and user tests should pass unchanged, which shows the shared helpers behave like the old copies did.